Dialog-side background jobs such as RefreshAfterSuccessTask cannot be built on the shared background-task type today. That type demands a database session and SQL, and it is only a plain runnable with its own cancel flag. Such a job needs to run through the dialog's task runner, show a status message while running, and reconnect once it succeeds. Database jobs like the data generator's inserts must keep working as before.

Right now BaseTask is a Runnable tied to a QueryExecutor. It keeps its own volatile isCancelled flag and a cancel() method, and it declares getSql and setSql as abstract. A dialog job that only wants to show progress and then trigger a ConnectorTask on success has no connection to pass and no SQL to give. It also gets no success callback, because a bare Runnable has no lifecycle. So I will make BaseTask extend JavaFX's Task. Cancellation then comes from Task itself, and I can drop the hand-rolled flag. Existing calls to cancel() and isCancelled should probably still resolve, but I need to check what callers do with cancel()'s return value and with interruption.

I prefer one base class with two constructors over a separate dialog base class, so that both kinds stay runnable by the same runner. The private primary constructor holds a nullable connection and a running message. The dialog constructor takes the BaseDialog but does not store it. call() posts the message, if there is one, and returns null. getSql and setSql become open no-ops. One edge case is that connection() now throws on a dialog task, and that has to be acceptable. I also need to look at whether InsertTask overriding run() bypasses call() properly. A test should show that a dialog task reports its message and fires succeeded(), and that an insert task still cancels.